When a player sends a "make friends" broadcast from the room's dialog, the dialog's own list does not show it. Only the input clears, so the player cannot see that the message went out until they look from the hall. The server-side broadcast may also not record which room it came from, and the hall listing needs that to lead back to the sender's room. The broadcast should carry the sender's room, and the dialog should list it straight after sending. It should still be listed from the hall as before.

After a send, the text broadcast screen's presenter reacts to the sent event by clearing the input and nothing more. The latest broadcasts are fetched once through the hall manager's onSelect(0), which feeds the phrase list, and that fetch is not repeated. So the dialog's broadcast list keeps its old contents until the dialog is reopened. That is why the new message never appears there. On the sending side, I probably also need to check that the request fills in the sender's room id. The stub's stored broadcast should then hold the owner's room rather than nothing.

The simplest fix is to call onSelect(0) again in onSent. That reuses the same path that fills the list at start and lets the server be the source of truth. The other option is to insert the sent text into the list locally. That could disagree with what the server actually stored, and it would not show broadcasts sent by others in the meantime. Refetching costs one request per send, which is acceptable. If the fetch is slow or fails, the list keeps its old contents and the input is still cleared. The sent word still goes into the history through addHistory.

In the hall broadcast test, I take the party room's id from the stub state when the owner is created. After sending "Anyone up for karaoke?", I assert that the last stored broadcast has that roomId. I also wait, with a bounded until, for the dialog's friend_broadcast_listview to contain that text. The existing checks stay in place: no blank broadcasts, the exact content, the headline flow and the newcomer gift. I update the class comment to say that the broadcast carries the room, is listed in the dialog, and that the gift lands in the bag.